In the Potion of Energization "started applied" procedure, the lambdas that decrement CombatAbilityUses and PassiveAbilityUses cast the capability to ClassoptionsModVariables.PlayerVariables before assigning the field and calling syncPlayerVariables. The capability is probably already typed as that class, so the casts are noise. They should go, with identical behaviour, so the procedure is easier to read and stays consistent with the rest of the mod.

Each branch currently reads the player's capability with orElse falling back to a fresh PlayerVariables and subtracts 1 from CombatAbilityUses or PassiveAbilityUses. It then runs ifPresent on the same capability and, inside that lambda, casts the capability parameter to ClassoptionsModVariables.PlayerVariables to set the field and call syncPlayerVariables(entity). Because orElse hands back a PlayerVariables, the PLAYER_VARIABLES_CAPABILITY is probably declared with that type parameter. That makes the lambda argument already a PlayerVariables, so the casts do nothing. I still need to check the capability declaration to confirm this, since the code only compiles without the casts if it holds.

I am dropping the casts in both lambdas and leaving everything else alone: the decrement, the orElse fallback and the sync call. The surrounding conditions stay exactly as they are. No other file needs changing. Nothing changes at runtime, so a test only has to confirm that applying the effect still lowers each counter by 1 and syncs it. A clean compile is the real check.